When the splash advert request fails, the error is swallowed silently: no load failure is reported and the splash listener is never told. The app can then sit on a splash that never arrives. Failures should be reported and passed to the listener so a substitute splash can load.

Right now ErrorConsumer, the RxJava error consumer for the splash request, reads the throwable's message and builds an ADOneBean with showLocation = 4. It then does nothing with either. Nothing is logged to the backend, and owner.listener never hears about the failure. The platform SDK callbacks have the same gap and are getting the same treatment. The TT splash onError reports a load failure and calls onAdError, and the Mob and ValreTix failure paths also call listener.onAdError(). That way every failure path tells the listener and a fallback splash can be tried.

I'll keep the existing bean and report it through AdvertReporter.reportLoadFail with owner.getPlatformName() and a null detail. That matches how the other splash failure paths report. Then I call owner.listener.onAdError(), guarded by a null check, because the listener may not be set; the TT listener uses the same guard. A test should check that an error emission on the splash request leads to exactly one load-fail report and one onAdError call. It should also check that a missing listener does not throw.